In DocLibActivity, the touch listener on the document list names its view parameter `v12`. The name is unclear and makes the lambda harder to read. The parameter should have a plain conventional name. Behaviour must stay exactly as it is.

The touch listener on `docList` takes a view and an event. It checks `isLongClick` against `MotionEvent.ACTION_UP` so that the lift after a long press is swallowed. Otherwise it passes the event to the view's `onTouchEvent`. The view parameter is called `v12`. That name says nothing, and it suggests there are other numbered lambdas nearby that it has to be told apart from. Renaming it to `v` matches the usual Android listener convention and reads naturally next to `event`.

The parameter is only used in the lambda's final return, so the rename touches the declaration and that one call. I still need to check the branch between them for any use. Nothing else in the file depends on the name, so no other code changes. I need to make sure `v` doesn't shadow an enclosing local or field called `v`. If it were a local, it would be a compile error in a lambda, so the build would catch it; a field called `v` would just be shadowed without any error. There is no behaviour to test. A compile and a quick check that long-press still suppresses the following click is enough.